When a player places a pumpkin in the Nether, the check of the two blocks under it looks at the wrong spot. It reads from the block that was clicked, not from where the pumpkin will actually land. Clicking the side of a block therefore checks the wrong column. The check should look at the two blocks directly beneath the pumpkin's final position.

Right now `blockPos` is `context.method_8037()`, the block the player clicked. `twoBelowPumpkinPos` is `method_10074()` of that block. The checks then require both positions to be `field_10491`, in a dimension whose id is exactly "minecraft:the_nether". That only matches the intended cells when the player clicks the top face of a block. Clicking a side face puts the pumpkin in the neighbouring column, yet we still inspect the clicked block and the block under it. The cause is that the clicked face, `method_8038()`, is never taken into account.

My fix is to first offset the clicked position by the clicked face with `method_10093`, which gives the pumpkin's landing cell, and then take `method_10074()` of it. For a top-face click this lands back on the clicked block, so that case behaves as before. For side and bottom clicks it now follows the real placement. `twoBelowPumpkinPos` still derives from `blockPos`, so it shifts along with it. I also need to update the comment so it no longer says `blockPos` comes straight from `method_8037`. I should look at whether clicking a replaceable block, where the pumpkin takes that block's own cell, needs separate handling. Tests should place a pumpkin against the side of a block next to a valid two-block stack and confirm that the stack is what gets checked. They should also confirm that top-face placement is unchanged.